When another screen opens the calendar picker through its Builder without preselecting any days, the picker fails to open properly and shows no months. It should open normally and show the calendar. Separately, the snackbar that offers a range for submission should compare the first and last picked days.

On open, the activity unwraps EXTRA_SELECTIONS with Parcels.unwrap and immediately calls dates.size(). The Builder probably always puts that extra, even when there is nothing to preselect, so the wrapped value can come back as null. The code then dereferences null, and the picker never gets to showing the calendar. I would rather treat a null list as empty than change the Builder's contract, because any other caller could pass a null extra too. An empty list naturally skips setInitialMonth, and later code that iterates the list probably copes with an empty one. Collections needs to be imported if it isn't already.

In the selection listener, showSnackbar currently compares dateFrom and dateTo. I'd rather not rely on those fields matching the selection. The decision should come straight from the list: the first and last entries of days, compared by getDateTime().toLocalDate(). That keeps a selection within a single day from showing the snackbar, whatever the time part holds. The test should start the picker from its Builder with no preselected days, relaunch it with the started intent, and check that R.id.calendar is on screen.